The chart widget code, including the bar cursor overlay, refers to its layouts and view ids through the library's combined R class, which probably does not resolve in this build. The code should reach the same resources through the per-type resource classes so the module compiles and behaves as before.

BarCursorOverlay imports com.dravelio.lib.chartwidgets.R. It uses R.layout.dash_line_cursor_view when it lazily inflates cursorView into the lines container's parent. It uses R.id.divider_line to find the VerticalDashLine when lineColorRes is non-zero. The outer R is probably not available as a symbol here, while the per-type holders are, under the unusual names R$id and R$layout. I import those two directly rather than keeping a single R import. Nested access like R.layout would need the outer class, which is the piece that is missing. Only the resource references change. The null check on cursorView, the lineColorRes guard and the addView call stay the same.

The same switch applies to EmptyStateView. There, the -1 default maps to layout_grid_line_chart_no_data, and setMessage looks up tv_msg, still doing nothing when it is absent. Other files in the module probably use R.something too, so I still need to search for any remaining R. references. A test should confirm that the module compiles. It should also check that the cursor inflates and attaches to linesRootView, that the dash line gets its color only when lineColorRes != 0, and that passing -1 to EmptyStateView selects the built-in no-data layout.